The banner fragment's binding does not match the rest of the bindings. Its annotation and data-binding imports use short package names instead of the AndroidX ones, and its root click still goes through a plain click adapter. It should compile against AndroidX and handle repeated taps the same way the other screens do.

Today FragmentBannerBindingImpl imports NonNull, Nullable and DataBindingComponent from bare packages (annotation, databinding). Those probably don't resolve against the AndroidX libraries the base binding classes come from. In executeBindings, when the 0x5 mask is dirty (the click bit 0x1 or the full-invalidation bit 0x4), it calls BindingAdapters.setClickListener on rootLayout with clickHandler. The sibling bindings for the WeChat QR dialog, the mode tip, the playing list and my-mv are all moving to androidx.annotation and androidx.databinding, and to BindingAdapters.setOnClickDebounced. This class should follow, so one click adapter covers every tappable view.

I'm only changing the imports and the adapter call. The mask, the target view and the handler stay the same. The listener still covers the whole root, and the 0x6 branch is untouched. A null clickHandler is passed through as before. Whether setOnClickDebounced clears the listener when given null still needs a look. A test should check that one tap on the root fires clickHandler once, that a rapid double tap fires it only once, and that a rebind with a new handler replaces the old one.